The shared rule-settings composables in this file (the divider line, the switch row and the reset row) use capitalised function names. These break the project's function-naming convention, and the style check is probably flagging them. They should follow the lower-camel-case form already used for the other public view functions being renamed alongside them. Behaviour and layout must not change, and every caller must keep compiling.

This file has three public composables with capitalised names: RuleCommonLine, RuleCommonWithSwitchItemView and RuleResetItemView. The divider draws a 0.5dp line after the caller's modifier. The switch row takes a title, an initial open state, a change callback and styling defaults. The reset row is a white rounded box with a click target. None of that needs to change. The only problem is the names, which go against the function-naming rule the codebase is standardising on. Other view files are being brought in line in the same way, for example fortuneAnalysisZalvaVoShadowView and baseInfoView. I'll rename these three to ruleCommonLine, ruleCommonWithSwitchItemView and ruleResetItemView and keep every parameter and default exactly as it is.

I could suppress the rule for these functions instead. That would leave this file inconsistent with the other files being renamed, so a plain rename is cleaner. Because the functions are public, every call site elsewhere in the project has to move with them. I still need to search for callers, including any that pass named arguments. Nothing here relies on reflection or string lookup, so the compiler should catch any call site I miss. The check is that the project builds with no references left to the old names, and that the rule screens render and respond to clicks as before.